The method that changes a message's mood in the message list adapter is noisier than it needs to be. It opens a second writable database handle when it already holds one, and it wraps values that already have the right type. Please tidy it up so it is easier to read, without changing what gets stored or counted.

Today the mood-change method already takes `db` from `DatabaseHelper.getInstance(context).getWritableDatabase()`. It then repeats that whole call chain just to run the `SELECT mood` query. The query and the later `db.update` both pass `String.valueOf(id)` where `id` can go straight into a `String[]`. `values.put` also receives `Integer.valueOf(newMood)`, where the plain int autoboxes to the same thing. I will run the query on `db` itself, pass `id` directly in both selection arrays, and hand `newMood` to `put` as is. I am not changing the order of work. The stored mood is still read first, so the stats move from whatever the database last recorded. The stats `execSQL`, the update on `_id` and `item.setMood` stay as they are.

This matches the cleanup in the other adapters and tasks, so I am not taking a broader approach such as a helper. For a test, changing a mood should still lower the old mood's stats column by one, raise the new one by one, and write the new mood to `content_table` for that `_id`.